When someone changes the account password on the PC, the connected phone should sign out by itself: the stored account is cleared and the intro screen opens with the flag value the intro screen expects. Nothing pins this behaviour down yet, so it could break silently.

The harness already gives me what I need: an agent named "OFFICE-PC", `signInAndOpen()` for a `WithAgentActivity`, `awaitConnected()`, and polling through `await`. The neighbouring test checks that a logout lands on `IntroActivity` with the boolean "logout" extra. For the password-change case I want the same `IntroActivity` check plus two others. The agent sends `sendPasswordChange()`. I wait up to 8000 ms for `SharedPreferenceUtil.getInstance().getAccount(app)` to return null. Then I assert that the next started activity is `IntroActivity` and that its int extra "flag" is 17. Polling fits better than a fixed sleep because the logout runs asynchronously after the message arrives.

While tracing this path, `clearAllCheck()` in `WithAgentMobileTabFragment` matters too, because it is also called from the transfer worker thread. It calls `clearChoices()` and `notifyDataSetChanged()` on the `ListView` directly, and doing that off the main thread is unsafe. This probably interferes when a teardown races with a transfer. I keep resetting each `FileItem`'s check flag immediately. I return early when `lv_Files` is null and post only the view work to `lv_Files`, so it runs on the UI thread whichever thread made the call.